Timestamps from the API in the form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" are converted to the wrong epoch time. The trailing Z means UTC, but the conversion uses the device's local zone. Times are shifted by the local offset. Separately, the CommonUtils singleton can be created more than once when several threads call it at the same moment.

In convertTZFormatToLongTime, the SimpleDateFormat pattern treats 'Z' as a quoted literal, so it is never read as a zone. The parser falls back to the JVM default time zone. A UTC instant from the API then comes out off by the local offset. Making the pattern parse the zone would need a different pattern letter or format class and more testing. Setting the formatter's time zone to GMT matches what the literal Z means and leaves the pattern alone. TimeZone probably needs importing if it is not already imported. A test should parse a known string, such as the epoch's own "1970-01-01T00:00:00.000Z", and expect 0 whatever the default zone.

getInstance checks instance for null and then takes the class lock. Inside the lock it creates the object without checking again. Two threads that both pass the first check each build their own CommonUtils. Adding a second null check inside the synchronized block fixes that. For fully correct double-checked locking, the instance field should probably also be volatile, and that declaration still needs a look.